The store goods list adapter and several sibling adapters extend list classes from the quick-adapter library under unclear names (b_2, c_2) and call single-letter methods (r, d, l). This makes the binding code hard to read and review, and ties it to names the library does not document. The adapters should use the library's documented base adapter and view holder API. Every row should keep showing the same image, title, name and price as now, including the placeholder name and price for type 1 goods.

StoreGoodsAdapter extends b_2<GoodsEntity.ShopListBean, c_2> and overrides r(c_2, item) to bind a row. Inside, d(id) fetches a view and l(id, text) sets text. Reading the calls, r is clearly the per-row bind hook, d is a view lookup and l is a text setter. Nothing in the names says so, though, and the same opaque forms recur in AnchorGoodsAdapter, LiveGoodsAdapter, BankCardAdapter2 and probably other adapters. I want them all on the documented BaseQuickAdapter and BaseViewHolder, so that r becomes convert, d becomes getView and l becomes setText.

I'm keeping this to a mechanical mapping in this adapter. The binding logic stays as it is. Type 1 still shows the fixed placeholder strings in place of name and price, the title still comes from getLevelName, and the level switch still picks the icon. The raw integer ids and the R.id.title reference from butterknife.R stay untouched. Why that R is used here is unclear, but changing it belongs to a separate decision. This adapter needs only the three method mappings, the new superclass and the new imports.

Other adapters need more care. AnchorGoodsAdapter calls n(id, flag), which the library's setGone replaces, and setGone takes the hidden flag, so the condition there has to be negated. Its a(id) child-click registration and j(id, item) tag calls also have no direct setter, so they become getView with setTag and a click listener. The field u becomes getContext(). A test should bind a type 1 item and a regular item and check the name and price text for each, then check that getView returns the goods image and level icon views.